Several behaviours are checked twice across the test suite: the guest "please log in" guard on the Discovery rows, request signing, and some device parsing. When one of these breaks, more than one test fails in different places, and the duplicates have to be kept in step. Each behaviour should be checked once, in the test class that owns it, so a failure points to one place.

The request-sign test class has two tests. One rebuilds the new-scheme signature from the params of a PostGetTimer and also asserts the uid. The other checks the old scheme on a PostCheckUpdate: it reads mMac, mRtime and mSign by reflection and ends with a fixed MD5Utils.stringToMD5 check on "abc". The new-scheme test and the MD5Utils check go beyond this class's job of pinning the old, class-ordered signing, and probably overlap other tests. I still need to confirm that a remaining test covers the new scheme and the MD5 helper before I drop them. I am not rewriting the old-scheme test. After trimming, Map, TreeMap and MD5Utils have no users and their imports go. MessageDigest and BigInteger stay because the local md5 helper still uses them.

The same overlap shows up elsewhere. GatewayJobsTest has its own guest test that clicks rl_gateway and rl_xiao_bai and expects the please_login toast. StartJobsTest already loops over Discovery rows after tapping "发现", so I add rl_xiao_bai to that loop and delete the GatewayJobsTest copy. That keeps the toast check and the check that MainActivity_ stays on top for every row. DevicePacketTest narrows to frame and CRC handling. Its K-text parsing test, including the malformed pair that throws ArrayIndexOutOfBoundsException, has to land in another test first, or that behaviour is left unpinned. The class comment and the DeviceKData import change with it.